The gas/smoke handler and the instrument configuration use names like "enabled", "isRequired", "isActive" and "getLevel" that hide what they mean. Readers cannot tell which flag clears served data after an origin request. Names should match the fields they represent, and behaviour should stay the same.

Today `GasSmokeHandler` keeps a flag called `enabled`, which `setEnabled(config.isRequired())` sets. Its doc comment says it clears served data after a request with an origin, and `DeviceStatus.isRequired` returns `clearDataAfterTransmit`. The other `Config` accessors are just as vague. `isActive` returns `activationNeeded`, `getLevel` returns `error`, and `getCode` returns `ndirSerial`. The second parameter of `dataForPath` is called `data` but holds the origin. I could add more comments instead, but comments already exist and the names still mislead, so I am renaming each accessor after its JSON field.

I also want to replace the hash-code switches in `clearOnRequest` and `clearIfStale` with plain string switches on the URI. They should behave the same: only "/i3sys/gas" and "/i3sys/smoke" are cleared, and other paths are left alone. Every caller has to change too, including `MainActivity`, `ResultMatcher`, `DeviceStatus` and the test. The test should check three things. Data survives repeated origin requests while the flag is off. An empty origin does not clear it. Once the flag is on, the first origin request returns the data and the next one returns empty.